The per-corner color method on TextureSprite is called setColorTransform2, and the "2" gives no hint of what it does. Give it a name that says it sets one corner's color transform. Do the same for the unclear Matrix2.rotateAndTranslate3, which really skews. Clearer names make call sites like the cloud and ground gradients readable.

In BottomClouds, the gradient is built by setting the top and right vertex indices and then the left and bottom ones, with isFlipped swapping which indices those are. Each one gets a color array from ColorUtils.setColors through setColorTransform2. Its KDoc only lists the corner and colorTransform parameters, but its body writes that corner's values at offset k = corner * 4. So "2" carries no meaning, and a reader has to open TextureSprite to learn that this is per-corner, not a second whole-sprite setter. I am renaming it to setCornerColorTransform rather than, say, adding an overload of a general color setter. A distinct name keeps the per-corner call apart from the composite path, which calls it for corners 0 through 3.

This is a rename only, so behavior must not change. The vertex indices, the 1f and 0f factors and the argument order all stay as they are. Every caller has to move with it: TextureSprite itself, GroundStrip's two variant branches and BottomClouds, and I still need to search for any others. Matrix2.rotateAndTranslate3 becomes skew in the same pass, since its doc describes a skew that equals a rotation when both angles match. I still have to find its callers. A test could check that setCornerColorTransform(2, …) writes only indices 8 through 11.